Text typed into the search field does not reach the search view model. The field's callback writes the query under a different name than the one the model exposes. Typing should update the model's single query flow, which starts empty, so searches follow the input.

Today the model builds `query` with `Flows.mutableStateFlow("")` and exposes it only under that name. The search field's callback writes the text under the name `searchQuery`, which the model does not have, so input never lands in the flow the rest of the model works from. The same kind of name mismatch probably affects the settings, profile and show-detail view models, where fields go in under the names their callbacks and tasks read.

I don't want a second, separate flow. Typing into one flow while everything else watches the other would look fine but do nothing. So I make `searchQuery` and `query` the same object with a chained assignment, built once by `ia.i0_2.c("")` with the initial value still `""`. The field is typed `ia.v0_2`, the type the callback expects. Its link to `MutableStateFlow` is unclear, so I still need to confirm the chained assignment to `query` compiles.

A test should pin down three things. The two fields are the same reference. The initial value is empty. A value written through `searchQuery` is read back through `query`.